The expression that decides whether the SMS reminder dialog says 开通 or 关闭 packs three negated role checks into one compound condition. It is hard to read and to check against the comment above it. The behaviour should stay exactly the same but be readable at a glance.

The current hint is "开通" only when three clauses all hold. For type 0, only the SmsHostTotal clause can fail. For type 1, only the SmsPubTotal clause can fail. For any other type, only the SmsAcceptTotal clause can fail. Worked through per role, it already means "the hint is 关闭 when this role's master switch is 1", which is what the comment says. But a reader has to expand the negations by hand to see that. It is easy to break on the next edit, for example when adding a role or swapping a getter.

I plan to first pick the one switch value that applies to the role, keyed on type with the same 0 / 1 / otherwise split the dialog text uses. Then the hint depends on a single comparison against 1. This keeps the dialog message, the role labels and the listener unchanged. Any type other than 0 or 1 still falls through to the acceptor switch, as before. A test should check the hint for each type with its switch set to 1 and to some other value, and confirm that the other roles' switches have no effect.